Several Robolectric test classes each keep their own copy of a recursive search that finds a view, usually the WebView, inside an activity's view tree. One copy is even hard-wired to WebView. The copies should become one shared helper so later tests can reuse it.

Today MediaTest and WebContainerTest each declare a private static generic find(View, Class<T>). It returns the view if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first non-null hit or null. NotifyScanTest has the same walk written as webViewOf, fixed to WebView. All three extend AppTestBase, which already holds shared helpers such as nextStarted and latestToast. So the natural home is a protected static generic find there, importing View and ViewGroup. I keep the generic form and not the WebView-only one because it covers both kinds of use.

Once the helper lives in the base class, the private copies in MediaTest and WebContainerTest go away. Their ViewGroup imports become unused, and so does NotifyScanTest's. NotifyScanTest's two callers switch to find(decorView, WebView.class). Behaviour stays the same: depth-first, first match wins, null when nothing matches. The existing tests that locate the WebView through the decor view already exercise it, so no new test is needed.